Screens that launch ContainerActivity each hard-code the "FUNCTION_CODE" extra key and a bare integer such as 11, 4, 3 or 1. That makes it hard to tell which screen a number opens, and easy to mistype one. Every launch site should use shared, named values so the mapping is readable and consistent.

Right now the age-tips dialog's click handler builds a Bundle with the string key "FUNCTION_CODE" and the literal 11, plus the age-fit URL, then starts ContainerActivity. The login controller, the normal-login fragment and the phone-login view do the same with 1, 2, 3, 4 and 5. ContainerActivity probably switches on these numbers to pick a view, but nothing at the call sites says what each number means. A typo in the key or the code would fail silently. I'll move the key and each code into a shared HYGameConstants class under com.nordevik.utils. There, 11 is FUNC_CODE_AGE_TIPS, 4 is phone login, 1 is login, 2 is register, 3 is agreement and 5 is find password. I'll switch every launcher over, including a comment in the phone-login view that mentions code 3.

The values must not change. The receiver still needs a look, so it reads the same constants and not its own literals. Other extras, such as NORDEVIK_AGE_FIT_URL and SJXY_URL, stay as they are for now. A test should check that each constant equals its old literal and that tapping the age-tips icon still opens the age-fit page.